On the walk navigation screen, a VIP user who taps the pay button before granting camera access gets no response at all. A permanent refusal produces a toast telling the user to enable the camera in settings, but any other non-granted state silently does nothing, so the user is stuck with no prompt. The app should ask for camera permission in that case, with the same request code the screen already uses, so the user can grant it and carry on. A test should cover this so it does not regress.

In the success callback of the pay button's flow on WalkNavigationActivity, the code checks the camera status through Permission.check. If the status is OK, it calls requestPermissions with a list that starts with the camera permission. If it is EVER_NO, it shows the "永久拒绝" toast. Any other non-OK status falls through both branches, and the comment even says those statuses do nothing. That is the gap: a VIP user who has simply not granted the camera yet taps the button and nothing happens.

The simplest fix is an else branch inside the non-OK block that calls requestPermissions for CAMERA with request code 0. I want code 0 so that onRequestPermissionsResult handles it on the same path as the granted case. I'd rather not restructure the status checks or add a new request code, because a second code would need its own handling in the result callback. I'll update the comment to say that other non-OK statuses now ask with code 0, as a grant does. EVER_NO keeps its toast, since asking again after a permanent refusal would not show a dialog.

For the test in WalkRouteAndGuidanceTest, I need the user to be a VIP, so I'll use NavTestSupport.setVip(true). It is global state, so I'll add an @After tearDown that resets it to false, which stops it leaking into other tests. The test saves ability "1", turns on VIP, and denies CAMERA on the application shadow. Then it builds the activity and idles the main looper for 300 ms. The button seems to be the last child of the content root, so the test clicks that view directly. It then asserts that the last requested permission's first entry is CAMERA. I'll also tighten the existing test near it so it checks that the first requested permission is CAMERA, not just that the request code is 0.

Things to confirm: that the success callback runs synchronously enough for the permission request to be recorded right after performClick. If it doesn't, the test needs another looper idle. I also need to check that the last child of the root really is the pay button.